The Swing test classes each carry their own private recursive helper for collecting every component of a given type under a root. WizardJobsTest and LayoutJobsTest duplicate this walk. The shared test utilities should offer one tree walk that all tests reuse, so the logic lives in one place.

Today WizardJobsTest has a private all(Component, Class) that checks the root against the type, then recurses into every child of a Container. LayoutJobsTest has its own all(root, type, predicate) that does the same walk but applies the predicate while collecting. They are the same depth-first traversal, root first and children in getComponents order. I'm putting a single public static all(Component root, Class<T> type) into TestPanels, which both tests already use for edt and open. The root is included, matches come in tree order, and an empty list comes back when nothing matches.

I'm keeping the predicate out of the shared helper. LayoutJobsTest can keep its three-argument signature as a thin wrapper that streams the shared result through filter and collects it, so its call sites stay as they are. WizardJobsTest drops its copy, calls TestPanels.all at each former call site, and no longer needs the Container import. TestPanels needs imports for Container, ArrayList and List. Callers still have to run the walk on the EDT themselves, as they do now. The existing wizard and layout tests are enough to confirm that order and root inclusion behave as before.